In the all-managers log list, a row that once showed a video log keeps its video play indicator when it is reused for a log with no video. A plain text log can then look as if it has a playable video. Every bound row should show the play indicator only when its own log has a video, and hide it otherwise.

The per-log row in the all-managers list probably makes content_video_play_key visible when the log carries video media. The view holder binding for that list probably never sets it back to GONE in the other branch, so a recycled holder keeps the state from its last bind. The fix belongs in the adapter's bind logic. Every branch should set the indicator's visibility explicitly, and any other media views set that way probably need the same reset. I'd rather do that than clear state in a recycle callback, because rebinding is the one path every reuse goes through.

For the test, I extend the existing manager-log scenario. B posts a log with a video/mp4 attachment, so the newest row, position 0, is the video one, and I assert its play key is VISIBLE. Scrolling a list with only two entries won't reliably cause recycling under Robolectric. So I call bindViewHolder on that same holder with position 1, which is A's log and has no media, and assert the key is GONE. The existing check stays in place: tapping the avatar on row 1 still opens A's log page with the right muserid, shopid and shouzhi extras.